ZonePagerPage only accepts one-argument callbacks that return Unit for dismissing an action and for opening settings, detail, search, category, tag and user. The home scaffold needs to pass its own one-argument callbacks straight through. Those callbacks are typed to return Any?, so they do not fit today. The page should accept them as they are.

Today ZonePagerPage takes seven one-argument callbacks (onActionDismiss, onOpenSettings, onOpenDetail, onOpenSearch, onOpenCategory, onOpenTag, onOpenUser) typed (String) -> Unit. The new scaffold composable receives those same callbacks as (String) -> Any? because its Java caller hands over function objects whose return is untyped. It forwards them in order to every page. A (String) -> Any? cannot be passed where (String) -> Unit is expected, so the call fails to compile. I could wrap each one in a lambda at the call site, but that adds seven adapters for no benefit. Widening the parameter types is simpler, and existing Kotlin callers that pass Unit-returning lambdas still fit.

onOpenImage and onRefresh are declared as (String) -> Unit in the scaffold as well, so I leave them as they are. Inside the page the results of these calls are probably ignored, and I should check that nothing relies on their return type. Other constructors of ZonePagerPage need a look, though Unit-returning arguments keep working. A compile check of the scaffold's construction call covers this.